Many helper methods and locals in the game canvas class still carry meaningless names such as i1, j1, k1, s1, ai and abyte0. This is true of the drawing helpers, tile setters, string splitting, random numbers, record-store save/load and the byte packing routines. Reading or changing this code means working out each parameter's role from its use, and the existing comments have to refer to these opaque names. Rename these parameters and locals so their purpose is clear, and update the comments to match. Behaviour must stay exactly the same.

The class works, but many small helpers take positional arguments named i1, j1, k1, l1, i2 and so on. drawFrame(g, i, j, k, l, i1, j1, k1) is the worst case. The comment above it already has to explain that l and i1 are source offsets and that j1×k1 is the cell size. drawNumber has the same problem: the comment talks about l1 as the digit width. setTile writes z, x, y, w and h on a tile from five anonymous ints. The comments elsewhere in the class already give meaning to those fields: w is a direction, y == -1 means covered, and x == 3 is a special kind. I want the names in the signatures to carry that meaning so the comments no longer have to.

This is a rename only. I keep every method name, parameter order, type and statement as it is. The methods are public or package-level and are probably called from many places in this class. Changing only formal parameter and local names leaves every call site valid, so nothing else has to change. Renaming the Tile fields themselves (z, x, y, w, h) would read better. That would touch every access across the file and likely other classes, so I leave it for another time. In setTile the parameter names (counter, kind, reveal, direction, picture) carry that meaning instead.

I choose names from how each value is used. In activateTile and spawnPickup the first index goes into tileGrid's first dimension and into y = i1 * 35 + 3. That makes it the row, and the second index is the column. drawFrame gets x, y, srcX, srcY, width and height. drawNumber gets strip, value, x, y, digitWidth and digitHeight, and its counter j2 becomes digits. splitString and countChar get text, separator, parts, count and start. The byte routines get value, buffer and offset. The local arrays in drawHero and updateTiles become walkOffsets, dyingColumns and pushColumns. In loadMusic, flag1 becomes tried, which matches the comment about a single attempt. I leave s3 in splitString and absValue's i untouched. s3 is unused and i is already clear enough.

Comments that quote the old names need the same edit. This includes the splitString note about needing countChar + 1 slots, the randomInt overflow note and the drawNumber example. The facts they state stay the same: 305 is drawn as 5 at 155, 0 at 149 and 3 at 143, and Integer.MIN_VALUE % 100 gives -48. I fix these comments so they don't point at names that no longer exist.

Readers could take some of these quirks for bugs, so I preserve them exactly. splitString still writes parts[count] after the loop without a bounds check. randomInt still negates, which overflows at MIN_VALUE. clampIndex still caps only the upper end. readInt still counts index down from offset + 3 while n counts up. loadRecord still swallows RecordStoreException; only the catch variable becomes ex. I need to watch for shadowing: a new name must not hide a field the body uses. Names like x, y, value and data are probably not fields that these bodies touch, but I check that before renaming.

Tests should pin behaviour, not names. writeInt followed by readInt should round-trip values, including negatives, and 300 should be stored as 2C 01 00 00. splitString on "a||b" should give "a", "", "b". countChar should count single-character separators. drawNumber should place digits right-aligned at the expected offsets. A full build also confirms that no call site depended on anything other than positional arguments.